The driver profile edit screen has too little test coverage. Nothing checks that the user-agreement and privacy-policy links open the correct screens. Nothing checks that the screen opens correctly for each seeded driver, whether the driver belongs to an organisation branch or to a fleet. Those gaps let a regression in either case go unnoticed, so both need tests.

The existing UpdateDriverMessageActivityTest opens the edit screen through edit("13800000005"). It checks the name and organisation fields and then the save validation toast. It never taps tv_user_protocol or tv_intimity_protocol. I want to click each one in turn and use shadowOf(edit).getNextStartedActivity() to confirm that UserProtocolActivity and then PrivacyProtocolActivity start. I'm putting these checks in the existing flow, before the save click, so the next-started-activity queue is not disturbed by anything else.

For the per-driver coverage I prefer one table-driven test over several near-identical ones. It opens the screen for drivers 13800000002, 13800000131 and 13800000132. For each, it reads message_name, start_site1 and end_site1 as one space-joined string. The expected values are "泽宜物流北京分公司 北京市 郑州市", "恒通车队 郑州市 北京市" and "泽宜物流洛阳分公司 洛阳市 武汉市". That covers two organisation branches and one fleet, each with its own line. The test probably relies on a texts helper that joins the views' text. If that helper is missing, I still need to add it to the test base. These expectations depend on the server seed data, so I need to confirm those phone numbers and their fleet/organisation and route records exist there. The rest of this round of test hardening sits in other test files and in app code, and doesn't affect this one.